When a push arrives as the "jiguang" broadcast, the main screen should pop up the notice card showing the car number, the customer name with its label, and the message. The card screen currently depends on binding and view-model types that are not this module's own. That keeps the popup from working as a reliable, testable path, so the card needs to run on the module's own classes.

InformActivity now extends BaseActivity typed on InfoCardBinding and InformDialogViewModel, and it implements DialogToolbarView. InfoCardBinding and DialogToolbarView come from the app.databinding and app.dialog2 packages, not from this module. The activity's layout, activity_inform_dialog, gets its binding class from the module's own mapper as com.talrovo.zssq.databinding.ActivityInformDialogBinding. mContentBinding therefore probably does not match the binding that the foreign view model expects. I will make the activity generic over ActivityInformDialogBinding and a module-local InformActivityModel, and implement an InformActivityView interface. I would rather not patch the foreign view model, because it is tied to a different layout.

InformActivityModel and InformActivityView still have to be written. The model has to parse the "msg" extra and fill ivCarCode, tvName and tvMsg. onCreateViewModel will construct it the same way the old one was, passing (mContentBinding, this). A Robolectric test should send the jiguang broadcast with the push JSON, check that the started InformActivity carries the same msg extra, and check that the card shows the car number, "name(label)" and the message text.